The data-loading callbacks in our normal view stub use meaningless parameter names: s, s1, s2 and o. Someone reading the error handlers cannot tell which value is the error code, which is the message, which is the API name and which is caller data without opening the callback interfaces. This matters because the handlers build DataErrorEvent instances from different combinations of these values, and a mistake there is easy to make and hard to spot. The handlers should read clearly and consistently, including the similar ones in BaseMVVMWindow. Runtime behaviour must not change.

Today each callback in this stub is an anonymous implementation of the load callbacks. The multi-API variants have onLoadEvent(DataLoadEvent, String) and onError(String, String, String, Object). The single-API variants have onError(String, String, Object). Every String and Object parameter is named s, s1, s2 or o. The initial multi-API error handler builds a source string from s2 and s, joined by "^", and posts DataErrorEvent(s1, source). The multi-API load-more handler posts DataErrorEvent(s1, s2). Both single-API handlers post DataErrorEvent(s, s1). The load-more onLoadEvent passes s into every CommonAssembleEvent it posts. With these names, none of this can be checked by eye.

I want to give each parameter a name that reflects its role. From how the values are used, and from the existing comment about building the source from the third and first values, the multi-API error order is probably error code, error message, API name, then user data. So I use errorCode, errorMsg, apiName and userData. The single-API onError becomes errorCode, errorMsg and userData. The string in onLoadEvent becomes apiName. Before settling on these names, I still need to confirm them against the callback interface declarations, so the names don't mislead in a new way. The Object parameter is never read here, and userData is my best reading of its purpose.

This is a rename only, applied in place. Every expression keeps the same argument positions, just under new names. The source string becomes apiName+"^"+errorCode, the same value as before. I considered pulling the handlers into shared named classes, since the code clearly repeats itself. That would change structure and risk changing which event bus gets captured. The load-more callbacks deliberately re-fetch the bus from getDomainModel() on each call, and the comment says so. A rename keeps that exactly as it is. BaseMVVMWindow already names its first two arguments error and msg, so there I only rename its unused o to userData to match.

The renaming makes one thing plain. DataErrorEvent is built from different pairs in different places: (errorMsg, source), (errorMsg, apiName) and (errorCode, errorMsg). That inconsistency exists today and is not introduced here. It probably deserves its own look against whatever DataErrorEvent's constructor and its subscribers expect. I keep it out of this change so the rename stays behaviour-neutral and easy to review. The hasLoadMoreData() branch under NO_DATA is also untouched.

Because nothing should change at runtime, a test should pin down the current outputs. Given known inputs, the initial multi-API onError should post a DataErrorEvent whose fields are the message and "apiName^errorCode". The multi-API load-more onError should post the message and the API name. Both single-API onError paths should post the code and the message. In onLoadEvent, SUCCESS should post ON_DATA_LOAD_MORE with the API name. NO_DATA should post ON_DATA_LOAD_MORE when hasLoadMoreData() is true and NO_DATA otherwise. NO_NET should post NO_NET. These assertions guard against an accidental argument swap during the rename.